The IPTV extra-services adapter won't compile against the RecyclerView and AlertDialog APIs. It calls `holder.h()` and `AlertDialog.Builder.b()`, which are not real public methods. The adapter needs to use the proper public API so the screen builds and keeps working.

In `bindHolder`, the adapter decides how to bind a row by comparing `holder.h()` to 2. View type 2 is the save row, which gets the plain position, and every other row gets `services.get(position)`. Further down, the paid-to confirmation dialog is built with `new AlertDialog.Builder(context).b()`. Neither `h()` nor `b()` is a documented method. Their names are unclear, but from how they are used they probably mean the holder's view type and the builder's create step. The fix is to call `getItemViewType()` on the holder and `create()` on the builder. That keeps the branching and the dialog flow exactly as they are. It is better than adding helper shims with those short names.

The rest of the file, and whatever `BaseHolder` declares, probably use similar names, and those still need a look. A test should check three things. The save row (view type 2) binds with its position. Service rows bind with their service. The dialog still shows the paid-to message before the package is turned off.